UserProfileClient no longer compiles. It calls Ktor request and response helpers that the file never imports, and it still reads the request's timeout setting under a name the request type probably no longer uses. It should build again, and its request behaviour, timeouts included, should stay the same.

Right now the client fills an HttpRequestBuilder from our request object. It sets the content type when one is given, and sets timeouts only when the request carries them; otherwise the HttpClient's own settings apply. The body relies on extension functions and types such as url, parameter, header, setBody, contentType, ContentType, the timeout plugin block, HttpStatement and body. The file imports only HttpClient, HttpMethod and HttpRequestBuilder, so those references don't resolve. The request's timeout property is probably now called timeouts, which would break the read in the timeout block too.

I'll add the explicit imports rather than fully qualify each call. That keeps the builder code readable and matches how the order client is being fixed. I'll also import our own RequestBuilder under the alias ApiRequest. That gives it a distinct local name next to Ktor's HttpRequestBuilder, though whether the file body already refers to it by that alias still needs a look. Then I'll switch the read to request.timeouts. The null check stays, so a request without timeouts still leaves the client defaults alone. A test should cover both sides: explicit timeouts reach the builder's request and connect settings, and no timeouts leaves the defaults untouched.